The video-call screen and its helper callbacks talk to the pexkit conference SDK through one-letter class and method names such as D, O, L, a, b, c, d, m and q.d. Nobody can tell from reading the code whether a call checks mute state, connects, disconnects or switches the camera. This has already produced at least one comment that describes the wrong behaviour. We want the activity and its callback chain to use the SDK through meaningful names, with exactly the same behaviour for mute, camera switching, connect and release. Future changes to the call flow then stay reviewable.

Right now SelbenexActivity holds a `D call` and an `O pexkitSession`. It drives everything through overloaded single-letter methods. `call.b()` answers whether the microphone is muted. `call.b(callback)` starts the disconnect. `call.a(boolean)` sets mute, `call.a(callback)` connects, and in EscalateCallListener another `call.a(...)` registers the conference event listener. `call.m()` gates both connectCall and releaseCall, and `call.q.d()` switches the camera. The callbacks all extend `L` and override `a(ServiceResponse)`.

The reason to fix this is that the same letter means unrelated things depending on the argument, so reading the flow means memorising overload signatures. The damage is visible in SelbenexPollRunnable. Its comment says it clicks the mute button "once the call is connected", but the check it makes is `call.b()`, which is the mute query. The real behaviour is that it clicks while the mic is muted. So I want the SDK surface to read as what it does. The call type becomes ConferenceClient, with isMuted/setMuted, connect, isConnected, disconnectMedia, requestToken, escalateMedia, releaseToken, listenForEvents and setConferenceEventListener. `renderers.switchCamera()` replaces `q.d()`. `VideoRenderers.create(this, surfaceView)` replaces `O.a`, and ServiceResponseCallback with `onResponse` replaces `L.a`. I'm choosing a straight rename over wrapping the opaque API in a local adapter class. An adapter would add a second layer to keep in sync, and the callbacks already reach `activity.call` directly, so names on the SDK types fix every caller at once. Whether the library actually exposes these names still needs a look.

This is meant to change no behaviour. The mute toggle still flips the button between the voice and mute drawables with the same toasts. The camera switch stays inside its try/catch, so a null `call` from a failed setup still shows the "try again later" message. setEGLContextClientVersion(3) still runs before the renderer session is created. EscalateCallListener still sets mute to FALSE first, then decides by the exact "静音" button text. releaseCall and connectCall still dereference `call` without a null check, exactly as before. I'm keeping that out of scope so the rename stays purely mechanical.

Every caller has to move together. That means the activity, SelbenexConnectCallback, TokenRequestListener, EscalateCallListener, SelbenexDisconnectCallback and the poll runnable, whose misleading comment I'll correct. SelbenexConnectCallback's `activity` field also needs to be package-private so TokenRequestListener can reach `owner.activity`. Any remaining `L`, `D` or `O` references elsewhere, for example in CallExitDialogListener or SelbenexReleaseResultCallback, probably need the same treatment.

A test should pin the call sequence rather than the names. Connect should run only when `isConnected()` is false, then requestToken, then escalateMedia with the renderer session, then setMuted, listenForEvents and setConferenceEventListener. Release should call disconnectMedia only when connected, then releaseToken. The mute button should turn the mic on when `isMuted()` is true and mute it otherwise.